The interface used by background and screen-mode records for thumbnail loading is named `TimedLabel`. That name suggests a timestamped label, not a stored thumbnail path plus the update time that keys its cache. It should be renamed so its purpose is clear at every call site.

`BackgroundImageLoader.loadThumbnail` takes its first argument as a `TimedLabel`, and both `BackgroundInfoDto` and `ScreenModeInfoDto` implement that interface. The interface probably exposes `updated` and `thumbnailPath`. The loader needs exactly those two values: where the thumbnail is stored, and the time that keys its cache. The doc comment says RESOURCE caching keeps the transformed crop, so the cache key matters. The name "TimedLabel" fits none of this, and readers can mistake it for something about display text.

I'll add `ThumbnailInfo` in the `state` package, declaring `updated: Long` and `thumbnailPath: String` with a short doc comment. Then I'll point the loader's parameter and both DTOs' supertypes and imports at it. I'm renaming rather than adding a second interface because keeping both would leave two names for one idea. The old interface should be deleted once no other references remain, which still needs a check across the project. No behaviour changes, so there is nothing new to test beyond compilation and existing loader tests.